In the chest info overlay, clicking the tab buttons next to the panel doesn't line up with what is drawn. The tabs are rendered 23 pixels apart, but clicks near the bottom of the first tab select the second one. Hovering just above the tab strip also highlights the first tab. Clicking and hovering should match the drawn tab positions exactly.

The hover code already assumes tabs are 23 pixels tall, with tab 1 starting 23 below guiTop, as its comment says. The click handler in the mouse-click path still divides (mouseY - guiTop) by 20 and accepts clicks only while mouseY < guiTop + 20 + 22. So a click 20–22 pixels below guiTop lands on the drawn first tab but selects tab 1. Clicks from guiTop + 42 up to the tab's drawn bottom are ignored. I'll use 23 in both the row division and the upper bound (guiTop + 23 + 22), so the click rows match rendering. The existing clamping to 0..1 stays. Because this handler already returns early when mouseY < guiTop, plain integer division can't go negative here.

The hover path has a different problem. It only checks mouseX, and then computes (mouseY - y) / 23. Java's integer division truncates toward zero, so any mouseY from y - 22 to y - 1 gives 0 instead of a negative row. That hovers tab 0 while the cursor is above the strip. Math.floorDiv gives -1 there, and the existing hoveredTab < 0 check then clears it. I'd rather not add a separate y guard, because floorDiv keeps one expression that is correct on both sides of y. A test should pin these cases: a click at guiTop + 21 selects tab 0, a click at guiTop + 23 selects tab 1, and a hover at y - 1 yields -1.